The audio activity code wraps primitives in their wrapper types by hand, and unwraps them by hand too. This shows up in the Shoutcast metadata string formatting and in the cache-refresh AsyncTask's result passing. Sibling audio activities also construct `new Boolean(...)`. This is noisy, inconsistent, and draws lint or deprecation warnings. The wanted outcome is cleaner code that relies on autoboxing, with identical behaviour.

In Audio28634, the metadata block builds its listener and bitrate lines through getString with an Object[] of format args. Each int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped explicitly with Integer.valueOf. The background task returns Boolean.valueOf(updated) from doInBackground, and onPostExecute calls booleanValue() after the cast. Since Java 5 the compiler does exactly this boxing and unboxing for us, so the explicit calls add nothing. I'll pass the ints straight into the array initializers, return the boolean directly, and cast result to Boolean, letting unboxing produce the primitive. The other audio activities use `new Boolean(...)`, which is deprecated and skips the cached instances. They get the same treatment.

Autoboxing an int goes through Integer.valueOf, so the format arguments are the same objects as before and the %d output does not change. One case to keep in mind: if result were ever null, unboxing would throw. The old booleanValue() call would have thrown too, so that behaviour is unchanged. A test should check that the formatted metadata text and the list refresh on update behave as before.